The full-size parameter strings that the magic-lens filters record come out wrong on devices set to locales such as German or French. There, the floats are written with a comma as the decimal separator, which clashes with the commas used between values. These strings need to be written the same way on every device.

Right now RectBlurFilter builds mFullSizeParam with String.format using the default locale. In many locales %f prints something like 0,500000 instead of 0.500000. Pairs such as center=%f,%f already use a comma to separate the two values, so "center=0,500000,0,500000" can't be split back apart. Whatever later reads mFullSizeParam to redo the processing at full size probably expects dots. The same pattern shows up in WaterFilter, SwirlFilter, SingleColorFilter, InstagramFilter and ThinFilter, so they all need the same fix.

I'll pass Locale.US explicitly to each String.format call and import java.util.Locale. That keeps the format strings and arguments exactly as they are. It only changes the separator, and only for locales that differ from US. I'm not switching to string concatenation or Float.toString because that would change the precision and the layout. Other filters not covered here still need a look for the same kind of call. A test should set Locale.setDefault to something like Locale.GERMANY and check that mFullSizeParam uses dots, e.g. a center value written as 0.500000.